When avatar bitmaps are created through the defaults helper without bit 4 in the mask, the requested height comes out as 0, which gives a degenerate image. Avatars should always come out square, with height matching width whatever mask bits the caller passes.

Right now createAvatarBitmapWithDefaults$default passes `(i2 & 4) != 0 ? i : 0` as the height to createAvatarBitmap. Any caller whose mask leaves bit 4 clear asks for a zero-height bitmap. That is almost certainly never wanted for an avatar, and it may fail or render nothing, depending on how createAvatarBitmap handles a zero dimension. That part I still need to check. I could require callers to always set bit 4, but every call site would need to be audited, and it is easy to get wrong. The simpler fix is to make the height always equal the resolved width. This still applies after bit 2 swaps the width for Dimens.screenWidth. Bits 1 and 8 keep their current behaviour, and I'll update the doc comment to say height always equals width.

Bit 4 becomes meaningless, and callers that set it get the same result as before. A test should call the helper with masks 0, 2 and 6 and assert that the resulting bitmap is square with the expected width.